ReporterWorker's failure handling can't be tested on its own. The error-to-result classification and the worker's context are private, so checking how a failure maps to a WorkManager result means running the whole worker. We want tests to call and inspect them directly.

Today doWork wraps the upload in a try and hands any exception to mapFailure together with the entity id. mapFailure looks only at e.cause and checks whether it is an HttpException, for example one thrown inside the upload, and picks a Result from that. Because both mapFailure and the appContext property are private, a test can only reach this logic by driving a full doWork run with a real upload. I am dropping the private modifier on both so a test can build the worker, call mapFailure with crafted exceptions and read the context. I'm not changing the classification itself. The same visibility widening is being applied to a few other workers and classes. A narrower visibility such as internal or a testing annotation could also work, but I'm going with the plain widening used elsewhere.

Tests should pin the branches mapFailure has today. One case is an exception wrapping an HttpException. Another is an exception whose cause is null or some other type. A third is a bare HttpException passed directly: since only the wrapped cause is checked, it does not take the HTTP branch. Each should run with both a null and a non-null entityId.